License definitions pass their fields to License under a mix of argument names (licenseId, spdxId, fullName, apprType, licenseCategory, categories, licenseText and others). All definitions, including the Microsoft WS Routing one, should use one consistent set of names, so they read the same and are easy to maintain.

Right now MS_WS_ROUTING_SPEC builds its License with licenseId, fullName, apprType and licenseText, while sibling definitions use spdxId, licenseCategory, categories, urls and so on. I want every call to use the same vocabulary: id, name, category, text, plus url and otherUrls where a link exists. The License parameters probably need to match these names; I still need to confirm the constructor itself. I rename the arguments here only. The values stay exactly as they are, and that includes the raw string, whose blank lines and spacing must not be touched.

This file passes no URL, so it keeps relying on License's default for that parameter, as its comment says. That comment still refers to the parameter as licenseUrl, so I should check whether it needs updating. The other definitions get the same treatment. The one that passes an empty URL can probably drop it and take the default. The isCopyLeft flag goes away. Urls becomes otherUrls. A test should confirm that each license still has the same id, name, category and exact text as before.